The HTTP DoS delta metrics still compute a difference when the current reading is missing. A missing reading is stored as -5.0, so a valid baseline and a missing current value give a bogus negative delta that looks like a counter reset. When the current value is unavailable, each delta should report -5.0, the same way other Netscaler delta tests now do.

Right now each of the three deltas (dmalRate, dmr, dmpc) becomes -5.0 only when timeSinceLastTest is negative or the previous value is negative. Otherwise it takes current minus previous. The comment says a falling counter's negative delta is passed on unscaled, and that is intended. But a current value of -5.0 means the reading was not available, and it passes straight into the subtraction. The result is something like -5 minus 120, which reads as a real drop. The fix is to add the current value to each guard, so a negative current value also yields -5.0. I am not clamping negative deltas, because a real counter reset must still come through as a negative number.

The same guard is being added to delta checks in other test classes, such as CtxNsPQTest, CtxNsNat64Test and CtxNsIpSecTest, so the behaviour stays consistent. The comment should probably mention the current value too. A test should check four cases: a valid previous value with a -5.0 current value gives -5.0, a first run still gives -5.0, a normal increase gives its difference, and an actual decrease still gives a negative delta.